When a firework spark bursts, its ripples should form a ring around the spark. Today every ripple lands on the spark's own centre, so the burst looks like one splash instead of a ring. The spread should match the spark's intensity.

In `WishCanvas`, both spark loops step `a` from 0 to 360 by `360 / SPARK_POINT`. Each computes `x`, `y`, `x1` and `y1` with `Math.sin(a)` and `Math.cos(a)`, then divides by 1000. The trouble is that `a` is in degrees but the Java trig functions take radians. The division by 1000 then shrinks every offset to well under a pixel, and the `(int)` cast truncates it to zero. So every `addRippleEffect(x1, y1, 256)` call hits `GX[j]`, `GY[j]`. The divide looks like a leftover from fixed-point trig, so I drop it and wrap the angle in `Math.toRadians` instead of rescaling by hand.

The loop without `addRippleEffect` uses the same formulas, so I fix it too, to keep both in step. The cast truncates toward zero, so the tiny residue of `cos` at 90 degrees becomes 0. That keeps the points along the axes exact. Probably `intensity[j] / 3` stays an integer division.

For the test, I subclass the canvas with `rippleEffect` throwing, so `run()` does one pass and stops. I place one spark at the centre with intensity 21. The test checks that the centre height stays 0 and that 256 appears at distance `r` below and to the right.